The assigned users picker has to find a given user's row. Today nothing ties a row's identifier to its user, and rows that arrive without one get no user-based id. Rows should get identifiers derived from their user, and the picker should look rows up by that same value, so lookups stay consistent.

`SelectableUserItem`'s companion already has `stableId(user)`, which derives a Long from the user id's hash. Its own doc warns that two ids with equal hashes would share a stable id. Nothing yet routes that value into the adapter's identifier assignment. Nothing gives the picker a named way to ask which identifier a user's row carries either. I add a lookup that returns exactly `stableId`, so the picker and the adapter cannot drift apart. I also add an id distributor built on fastadapter's `DefaultIdDistributor` over `DecoratedItem<*>`. Overriding `nextId` keeps the library's mechanism for filling in missing identifiers but makes the value depend on the user rather than on insertion order.

Rows that are not `SelectableUserItem`, such as decorations, get -1. That is probably the library's "no identifier" value, but I still need to check. The hash-collision caveat carries over unchanged. The picker still has to install the distributor on its adapter and use the lookup. A test should check three things: `nextId` on a user row equals `stableId(user)`, it returns -1 on any other `DecoratedItem`, and the lookup matches `stableId`.